When hotbar-ignoring is turned off, quick-stack pulls items from every inventory slot. That includes worn armor and the offhand item, which get dumped into matching chests. Quick-stack should only touch the main inventory and hotbar. Equipped armor and the offhand should always stay on the player.

Right now the move loop in InvUtil starts at slot 9 or 0, depending on ignoreHotbar. It runs up to inv.method_5439(), which is the full inventory size. In this inventory layout, slots 36–39 are armor and 40 is the offhand, so with ignoreHotbar off, any worn piece or offhand stack that matches a chest item gets quick-stacked away. I'm capping the loop at 36 instead of filtering those slots inside the loop. It's the simplest way to express "main plus hotbar only." I'll also update the comment so the bound isn't mistaken for an off-by-one.

The existing hotbar test is the natural place to check this. I'm giving the chest a sword and an egg, putting a sword in slot 36 and eggs in 40, and running both passes. With the hotbar ignored, all three stacks stay put. With it off, only the dirt merges, making the chest 6 dirt. Slots 36 and 40 must still hold their items, even though the chest has matching keys.